Several DAO methods in ActionDao_Impl (insert, delete, deleteAll and the timestamp query) start with a call to a database method named only `f()`. Nobody reading the code can tell what that check guards, so its purpose is easy to miss when editing the DAO. The calls should read as the clear "not inside a suspending transaction" assertion they are meant to be.

Today each DAO entry point in ActionDao_Impl calls `database.f()` before it begins a transaction, acquires the shared delete statement, or runs the cursor query. The name says nothing about what happens there. Going by where the call sits, it is probably Room's guard that rejects blocking DAO work while a suspending transaction is active on the thread. I want these call sites to use a name that states that purpose: `assertNotSuspendingTransaction()`.

This is only a rename at the call sites. Ordering and transaction handling stay exactly as they are: in insert, the whole varargs batch still rolls back if any row fails, and deleteAll still returns the shared statement in finally. The method itself must be declared, or renamed, on the database class. I still need to check that no other DAO or caller uses `f()`, and switch any that do.

A test does not need new behaviour. It should confirm the project compiles, and that insert, delete, deleteAll and the timestamp query still work from a plain thread, with a failing insert batch still rolled back.